Three reliability problems need fixing in the DRM agent bridge. When loading PKI credentials, the input stream is left open if reading it fails. The handoff of key information between threads can block forever if the other side never arrives. Cached data stored for byte-range requests is written under a key that ignores the range start, so later range lookups miss it or collide. Each should behave predictably.

In the PKI credential loader, `readBytes(inputStream)` runs before `inputStream.close()`. If the read throws, the close is skipped and the stream leaks until the outer handler runs. Wrapping the read in try/finally, with the close in the finally, fixes this without changing the normal path. In the key-information callback, the finally block calls `exchanger.exchange(info)` with no timeout. If the waiting side has given up or never reaches the exchange, the native callback thread hangs indefinitely. I'm switching to the timed overload with 20 seconds. A `TimeoutException` then lands in the surrounding catch (Exception e), which already logs it. That seems better than restructuring the handshake.

The cache store builds its key from `createDifferentiator(null, baseUrl, url)` alone, and the comment says the range arguments are only logged. Retrieval probably keys range requests by appending "@" plus the range start, though I still need to check the retrieval path to confirm the exact format. I'll make the store side match: use the plain differentiator when rangeStart is -1, otherwise append "@" and rangeStart, and pass that to `CacheHelper.createCacheKey`. The stop offset stays out of the key, matching what I expect retrieval to do. I'll update the comment to say so.

Tests should cover four things. A failing read still closes the stream. The exchange returns after the timeout instead of hanging. A stored range chunk is found by a lookup with the same start. Unranged (-1) entries keep their previous key.